The service share test is flaky. It checks that sharing a service to WeChat increments the service's ShareCount, but the baseline count is read after the first share has already gone out. Depending on whether that first share has been counted yet, the final check can be off by one. The test should pass or fail on real behaviour only: both shares, to a chat and to the timeline, should each be counted exactly once.

Right now serviceShareSendsTheLinkToWeChatAndCountsTheShare opens the share dialog, picks the chat option and asserts on the WeChat request. Only then does it fetch service/detail?Id=1 to record shares. After that it shares to the timeline and waits until ShareCount equals shares + 1. The counting request from the first share probably travels asynchronously to the backend. So the baseline sometimes includes it and sometimes does not. When it does not, the count ends up at shares + 2, and AppRun.until can be satisfied by the first share's count alone. This is the same kind of timing assumption I am tightening in the other tests, which now wait for async loads before acting.

The cleanest fix is to read the baseline before any click, while nothing can yet be in flight for this service. Then I wait until ShareCount reaches shares + 2. Moving the read elsewhere or adding a sleep would still leave a window. Waiting for the first increment before reading would couple the test to when each count lands. Reading first also makes the test stricter: each of the two shares must be counted once, not just the last one. The assertions on scene, title and the is_show=1 and is_show=0 URLs stay as they are. AppRun.until keeps the final check tolerant of late backend answers.